The sidebar menu code is hard to read and maintain. Its drawer handling goes through unclear single-letter methods on the drawer layout, so it is not obvious which call opens, closes, checks or wires up the drawer. Its alert checks call repository methods whose names do not say which one skips deleted alerts. The runnable that refreshes the SMS-monitor and speed-alert switches calls opaque accessor methods instead of the menu's own checks. All of these calls should use clear, meaningful names. The drawer and the switches should behave exactly as they do today.

Today the drawer setup runs a no-argument `drawerLayout.a()` right after the "Setting up the drawer" comment, then hands the new `SidebarDrawerToggle` to a one-argument `drawerLayout.a(...)`. `toggleDrawer` branches on `drawerLayout.g(sidebarLayout)`. It calls `f` on the open branch and `e` on the other, and `isDrawerOpen` returns `g` directly. The close path also ends in `f`. None of these names says what it does, so the only way to check the sidebar logic is to work the meaning out from where each call sits.

The call sites pin the meanings down well. `g` returns a boolean that decides open versus closed, so it is the open check. `f` runs when the drawer is open, so it closes it, and `e` runs otherwise, so it opens it. The setup `a()` has no target, so it closes every drawer, and `a(toggle)` registers the toggle as the slide listener. I will use the framework's real names for these: `closeDrawers`, `setDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I choose `setDrawerListener` over adding a listener on purpose. The existing call takes exactly one listener and nothing else registers one here, so replace-semantics keep the current behaviour. The toggle's width logic depends on `baseSize` being read once before the toggle is built, and that ordering stays as it is.

The repository calls need the same care, because their meanings differ. `hasDirtyWordsAlerts` and `hasSpeedAlerts` use `getActiveAlerts`. `loadSpeedAlert` and `loadDirtyWordsAlert` use `getAlerts`, and the existing comment stresses that the two kinds of method read different things. On the repository side these are probably `queryListByColumns`, which filters out deleted alerts, and `queryList`, which returns them all. I still need to confirm that against the repository class before relying on it. Swapping the two would quietly flip the switches or load a deleted alert. So each existing call maps to exactly one replacement, and I will reword the comment in `loadSpeedAlert` to state the real difference: the load path includes deleted alerts and the check path skips them.

The `SpeedSettingsRunnable` sets `smsMonitorSwitch` and `speedAlertsSwitch` through `MenuSidebar.access$1000` and `access$1200`. It is unclear which menu method each one reaches. The neighbouring names suggest the dirty-words check and the speed check, in that order. `hasDirtyWordsAlerts` and `hasSpeedAlerts` are package-private and the runnable holds a `menu` reference, so it can call them directly. That removes the indirection and keeps the runnable on the UI thread, as its comment requires. Keeping the accessor shims would leave the same unreadable names in place, so I am not doing that.

A few edge cases must keep working. A null `deviceRepository` still yields false everywhere. A null or empty list still counts as no alert. The load methods still keep only the first alert, and they leave `speedAlertDevice` or `dirtyWordsDevice` unchanged when nothing is found. In `toggleDrawer` the messenger panel is still hidden only on the opening path, and only when `sidebarHost` is non-null and the panel is showing. The close path still clears `pendingAction` in the branch shown before closing the drawer.

Tests should pin down several behaviours. `toggleDrawer` should open a closed drawer and close an open one. The panel should be hidden only when opening, and `isDrawerOpen` should match the layout's state. `hasSpeedAlerts` should be false for a repository that has only deleted speed alerts, while `loadSpeedAlert` should still find them. Both checks should be false with a null repository or an empty result. The runnable should set each switch from the matching check, so that dirty words drive the SMS switch and speed alerts drive the speed switch.